The shop product list on the shop info screen can show the wrong picture. When a row that held a product with a photo is reused for a product that has no photos, the row keeps the old photo, and tapping it still opens the old product's picture full screen. A product without photos should show the "no image" placeholder and do nothing when tapped.

In ListProductInfoAdapter, the bind code only touches the product image when `item.getUrl()` is non-null and non-empty. In that case it loads the first URL with Glide and sets a click listener that opens the picture. When a product has no URLs, nothing is done at all. A recycled view holder therefore keeps whatever Glide last loaded into `iv_product`, along with the old listener. I will add an else branch to the adapter. It clears any pending Glide request on the view, so a slow earlier load cannot land later. It then sets `R.mipmap.ic_shopimgnone` and removes the click listener. Setting only the placeholder would not be enough, because the stale listener and any in-flight load would survive. I will also update the comment that describes the empty case.

The test in ShopEvaluateTest needs product G002 to have an empty `urlList`. Then, on the shop info screen, it rebinds the view holder at position 0 to adapter position 1. It checks that `performClick` on `iv_product` returns false, which means no listener is set. It also checks that the drawable was created from `ic_shopimgnone`. The existing picture assertions for G001 and the evaluation rows should keep passing.